The login request class in the network package is called LoginRequest2. The "2" suffix is unclear and suggests there is a first version, but there is no other login request. Give the class its plain name, LoginRequest, everywhere it is used, so the code reads clearly.

The login request is the type-code-10 message sent once the channel is set, and SelfInfoResponse answers it. The name LoginRequest2 implies a first version, and I know of none, so I am renaming the class to LoginRequest. This is a pure rename with no behaviour change. The constructor's parameters, the fields its equals method compares, and the TYPE_CODE all stay the same, while the constructor name and the instanceof check and cast inside equals move to the new name. I prefer a rename to adding an alias or a subclass, because a second class would just bring back the confusion.

The callers that must follow are these. In MessageDispatcher, the send path checks instanceof and then hands the request straight to ConnectTask without checking login state, so that check and cast must move to the new name. ConnectTask's field and constructor change too, along with LoginManager's loginMessage field and where it is built, and the test helper in StandInTest. I still need to search the rest of the project for any other reference, including reflection, ProGuard rules or string lookups of the class name. The existing StandInTest login, which asserts a positive userId, should keep passing unchanged.